The WAV header helpers still depend on the project's own extractor and utility layer: the in-house input source, the byte-array reader and the logger. The surrounding extractors are moving to the androidx.media3 extractor API, so these helpers can no longer be called with a media3 input or scratch buffer. The WAV sniffing and chunk-finding helpers should accept media3 inputs and buffers and log through media3. Their behaviour must stay the same: the accepted container ids, the form-type check, chunk skipping and the log messages. That way, a WAV extractor built on media3 can use them directly.

Today WavHeaderUtil has three entry points that all take the in-house types. peekIsWavHeader peeks an 8-byte chunk header into a ByteArrayReader and accepts either RIFF or RF64 as the id. It then peeks 4 more bytes and reads them as a big-endian int, and requires that int to equal WAVE. If it doesn't, it logs the decimal value through Logger.error. findChunk peeks headers and skips chunks until the id matches, with Logger.warn for each one it ignores. ChunkHeader.peek fills the reader's public data array and reads the id and size from it. Because these signatures name InputSource and ByteArrayReader, a media3 extractor can't call them.

The fix is a type migration, not a rewrite. ExtractorInput keeps the same peekFully and advancePeekPosition shape. ParsableByteArray offers setPosition and readInt, but it exposes its backing array through getData() rather than a public field, so every peekFully call that passes scratch.data needs to pass scratch.getData() instead. Logger has no tag argument, while media3's Log.e and Log.w need a tag first, so I use "WavHeaderUtil" and keep the message text exactly as it is. I could add an adapter that wraps ExtractorInput as an InputSource, but that keeps the old layer alive. HeifExtractor is already switching straight to Extractor, ExtractorInput and PositionHolder, so I do the same here for consistency.

A few details need care. ParsableByteArray(8) must be large enough for both the 8-byte header peek and the 4-byte form-type peek, and it is. The form-type read still resets the position to 0 before reading. readInt on ParsableByteArray is big-endian, which matches the id comparisons in the code comments, but the size field in ChunkHeader.peek is probably little-endian, so I need to check how that read maps to media3 before trusting it. The skip arithmetic in findChunk (8 plus size, padded when odd) doesn't depend on the buffer type and stays as it is. Callers of these helpers elsewhere in the wav package probably also need to pass media3 types, and I'll check them.

Tests should feed a FakeExtractorInput-style input with RIFF/WAVE and RF64/WAVE headers and expect true. A RIFF header with a non-WAVE form type should return false. An unknown chunk with an odd size should be skipped with its padding byte before findChunk returns the target header. The input position should show that findChunk leaves the matching header peeked, not consumed.